LinearIndeterminateDrawable carries several pointless local aliases that make it harder to read than it needs to be. The position calculation subtracts zero from the frame index and copies the interpolator into a local that is used only once. cancelAnimation copies the animator field into a local just to null-check it. The two color-reset paths copy segmentColors into a local before filling it. Please tidy these up so the code reads directly, with identical behaviour: same positions, same cancel semantics, same color reset.

Today the position update computes f as the frame index minus zero, cast to float, divided by 667.0f. It then stores the interpolator in a local named interpolator and uses that local only for positions[1], while positions[2] and the next boundary go straight through linearIndeterminateDrawable.interpolator. That mix is the confusing part. Casting i and subtracting zero adds nothing, because i / 667.0f already promotes to float. So I'll write f = i / 667.0f and read the interpolator field directly for positions[1], matching the lines around it. The 0.49925038 offset and the comment explaining it as 333/667 stay as they are.

In cancelAnimation, the local objectAnimator only mirrors this.animator for a null check. I'll test and cancel this.animator directly. The one edge case is a concurrent reassignment between the check and the call, which the local guarded against. I'm assuming this is only touched on the UI thread, which is probably true for drawables. I should still check the other uses of animator before relying on that. The behaviour before the first start() is unchanged: the field is null and nothing happens.

Both color-reset blocks, the one before this.animator.start() and the one at the end of the class, alias segmentColors to a local colors before calling Arrays.fill. I'll pass this.segmentColors directly in both. colorsPending and colorIndex are untouched. The other changes outside this file still need a look. For tests, a check that sampled positions match the interpolator at i / 667 and at the half-cycle offset is useful. So are checks that cancelling before start doesn't throw and that resetting fills every segment with the composited first indicator color.